In the completed-downloads list, a download that has no local record (for example an image saved from a page) can show a recycled row's earlier name, icon, and detail link. Tapping it opens the wrong item. Rows without a record should show nothing left over from another download.

In onBindViewHolder the adapter looks up a MyBusinessInfLocal by the URI's hashCode. It calls holder.bindBaseInfo only when a record exists, and then always calls bindData. When the lookup returns null, the icon, the name text and the downTo click listener are never touched, so a recycled view keeps whatever the previous item set. The list is probably re-read after a delete, and then a record-less download moves into a row that was bound to a real item. That row then shows that item's name, and tapping it opens that item's detail.

The fix is an else branch that resets exactly what bindBaseInfo would have set. It loads the down_def placeholder into iv_icon with Glide, which also replaces any pending load, empties tv_name, and clears the downTo listener so a tap does nothing. I keep the reset here in the adapter rather than putting the null handling into bindBaseInfo, which is written around a present record.

A test should set up two downloads where only the first has a record, delete that first one, and come back to the list. It should then check that the old name no longer appears and that tapping downTo stays on DownLoadActivity.